On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the leave request board breaks. Monthly availability and the leave request list fail to load, and submitting a day-off request sends a date the server cannot read. These dates go to the backend as eight-digit yyyyMMdd strings, so they must always use plain ASCII digits and the Gregorian calendar, whatever the device language. Dates shown to the user should still follow the user's locale. The same fix is needed on the other screens that build these request keys.

Every machine-facing date on this board comes from a new SimpleDateFormat("yyyyMMdd", Locale.getDefault()). That covers the effective and end dates passed to dao.setEffDate and dao.setEndDate, the start and end of month passed to service.fetchLeaveRequests, and both branches that build availStartDate and availEndDate for service.fetchMonthlyAvailability. With Locale.getDefault(), the formatter takes its digit symbols, and possibly its calendar, from the device locale. Under an Arabic or Persian locale, 15 March 2024 comes out in native digits instead of "20240315". The server expects ASCII.

The fix is to pin the formatter to a fixed locale wherever it produces or consumes a wire or key format. I'm choosing Locale.US rather than Locale.ROOT or a new shared formatter constant. Nearby code already uses it: ESSScheduleFragment formats todaysDateInt with Locale.US, so this follows an existing convention. I'm keeping one formatter per call instead of a shared static instance, because SimpleDateFormat is not thread-safe and several of these calls sit in callbacks.

I'm not touching the parse of selectedDate with AppGlobals.datePattern and Locale.getDefault(). That string is display text the user picked, probably formatted in the default locale, so it should be parsed in that locale. Only the re-emitted yyyyMMdd string changes. The same split applies in ESSAccrualRequestDetailsActivity: its display parses keep the default locale, and its effDate and endDateValue move to Locale.US. Its skeyFormat currently has no locale argument at all, so it picks up the default implicitly. It needs Locale.US too.

The same pattern has to change in the other places that build or read these keys, or the formatting and parsing sides will disagree. These are the month-range requests in AbsenceCalendarFragment and its parseDate, the availability keys and per-cell date keys in WeekCalendarAdapter, the schedule parse and getDaySummaries range in ESSScheduleFragment, and the leave range in RequestListFragment. In WeekCalendarAdapter the keys are looked up in availByKey, so a key built in one locale and looked up in another would silently miss. EditPunchFragment parses a yyyyMMddHHmmss actual-time value, which should also be locale-fixed. Its HH and mm formats feed Integer.parseInt and still need a look. Other callers that format yyyyMMdd with the default locale are worth a search as well.

A test should set the default locale to one with native digits, for example Arabic, and check that a date for 15 March 2024 formats as exactly "20240315". It should also confirm the month bounds sent for availability and leave requests are ASCII eight-digit strings. Parsing "20240315" back under that default locale should give the same date.